The `SegmentedFormBinding` calls two of its views by names that no longer match what they are. The `LinearLayout` named `footerContainer` holds the photo area, and the `Button` named `submitButton` is really the retry action. Please rename both fields so they say what the views are. Readers and callers of the binding should not be misled, and it should line up with the other binding classes that are getting the same naming cleanup.

Today `SegmentedFormBinding` exposes `footerContainer` and `submitButton` as public final fields. It gets them as positional constructor parameters, placed right after `iconImage` and after `progressBar`. The names describe a generic form footer and submit action. They do not describe the coupon photo container and retry button that these views are in this screen. I only want to rename them, to `photoContainer` and `retryButton`, in the field declarations, the constructor parameters and the assignments. The parameter order and types stay exactly as they are. Subclasses pass the views by position, and several parameters share a type: two are `GobikeTextView` in a row, and there are two `LinearLayout`s. Reordering would still compile but would silently swap views, so the order must not move.

Some things outside this class still need a check. Any generated subclass or code that reads `binding.footerContainer` or `binding.submitButton` has to switch to the new names, and so probably do the layout ids those fields come from. I will search the project for both old names. A test should inflate the binding and assert two things. First, `photoContainer` and `retryButton` are non-null. Second, they resolve to the expected view ids and were not swapped with `container` or other same-typed neighbours.